The read-timeout calculations in ITCommunicationManager are written as `(timeout + 3 * 1) * 1000`, with a pointless `* 1`. That makes the reader stop and wonder whether some other multiplier was intended. The wanted outcome is simpler arithmetic for the wait: the device timeout plus three seconds, in milliseconds. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant expressions across the command controllers.

In ITCommunicationManager, four methods call comm_read with a wait of `(timeout + 3 * 1) * 1000`, or the same form using nTimeOut or waitTimeOut. These are the track read, another command that waits for a reply, the PIN wait after listener.onWaitingPin(), and the print-data request after CMD.RQUEST_PRTDATA. Because `3 * 1` is just 3, each wait is the device timeout plus three seconds, scaled to milliseconds. The existing comment already describes it that way: 30 gives 33000 ms. Nothing is wrong at runtime. The `* 1` is noise that suggests a units factor which isn't there. I'll write each call as `(timeout + 3) * 1000`. That keeps integer arithmetic and the values identical.

I'm deliberately not adding a shared constant or helper for the three-second margin. This is a pure readability cleanup, and it matches the other controllers, where redundant `(byte)` and `(int)` casts on values that already have that type are being removed. Since the values don't change, there is no overflow or boundary concern beyond what already exists. A test, if wanted, only needs to pin down that a timeout of 30 makes comm_read wait 33000 ms in each of the four paths. I still need to check whether any other `* 1` read-timeout calculations remain elsewhere in the project.